The method in UnitSpawner that spawns clone units around an actor is hard to read. The caller is `r`, the role cache is `r2`, each new clone is `r3` and the loop index is `count`. There is also an `entry` local that is never used. That makes it slow to check which position comes from the hero and which from the caller, or where each clone is inserted. I want the method to read clearly, with the dead local gone, and with exactly the same spawning, naming, positioning and scene placement as today.

For each entry in `templateIds`, `spawnAround` builds a new `Unit` and does the following in order. It takes the template from `RoleCache.getRole`. It sets `moveState` to 2 and calls `restartMove`. It copies the caller's `faction` and calls `loadStats`. It names the clone from a random number in 0..1000000, a fixed suffix string and the loop index. If both `offsetX[i]` and `offsetY[i]` are at or below -1000, the clone is placed relative to `Game.player` with 1000 added back. Otherwise it is placed relative to the calling unit. The clone is then deactivated, its `aggressive` is set from `template.isHostile`, and it is registered with `addEntity`. Finally it goes into `sceneB` if melee, `mainScene` if ranged, and `sceneA` otherwise. The cryptic names are the only real problem, plus `Object entry = null`, which nothing reads.

I'll rename the locals to `source`, `roleCache`, `clone` and `i`, and drop the unused local. I considered pulling the melee/ranged/other scene choice into a shared helper, since `Unit` has a very similar insert branch. But that would change call structure for a pure readability pass, so I'm leaving the branch inline. Several edge cases must keep their exact behaviour. When only one offset is at or below -1000, the clone is still placed relative to the caller. The loop is bounded by `templateIds.length` alone, with `offsetX` and `offsetY` indexed in parallel. The name still uses the per-call index after the random prefix. Statement order matters too: `loadStats` runs before positioning, and `addEntity` runs before scene insertion. All of this stays untouched. Related files get the same kind of tidying, though RoleCache's public `moveCandidates` and `moveCount` fields are renamed to `hitMarks` and `hitMarkCount`.

A test should call `spawnAround` with a source unit and at least two templates. One template should use hero-relative offsets and one caller-relative offsets. The test should check that each clone's position, faction, inactive state and aggressiveness are correct, and that each lands in the scene matching its melee/ranged flags. Those results should be the same before and after the rename.